Caught exceptions are logged under many different AppLogger names: e, logCaughtException, logCaught, logStackTrace, error. Debug-level messages are just as scattered. This makes it hard to find, filter and reason about logs. Every caught exception, including those in AnalysisLegendLabelView's parameter rows, should be logged one consistent way.

In AnalysisLegendLabelView, each of the four parameter branches (cases 0 through 3) fills in its value and reference text views. Each wraps that work in a try/catch that calls AppLogger.e(e). Elsewhere the same intent appears as logCaughtException, logCaught, logStackTrace and error. Debug output is split the same way across logTrace, logRender, logLifecycle, logEvent and debug. There is no single vocabulary, so greps and log filters miss entries. I'm settling on logException for caught exceptions, logDebug for debug messages and logVerbose for trace-like output. I'm not keeping e as the canonical name because it is terse and collides in meaning with the others.

In this file the swap is mechanical. The catch blocks keep catching Exception and keep swallowing it, so rendering behaviour does not change. The other call sites across the project have to move over at the same time. I still need to check whether the old AppLogger entry points can be removed or must stay as deprecated forwards. A test should confirm that logException records the throwable with its stack trace, the way the old methods did.